The version-check code in MainActivity that walks the "gBook" array is hard to follow. It uses names like jsonArray_gbook and gjobj that don't say what the data is: a list of app release entries, each with a platform, version number, current-version indicator and force-update flag. I want clearer names so the update check is easier to read and maintain. Behaviour must stay exactly the same.

The current code parses the "gbook" string from versionHold into a JSONArray named jsonArray_gbook. If the array is non-empty, it loops over every index and takes each element as a JSONObject called gjobj. From each entry it copies Client_Application_Platform, Release_App_Version, Current_Version_Indicator and Force_Update into hashMap4. The names tell a reader nothing about what the objects are, and "gjobj" is unclear. Each element is really one release version record, so I'll rename the array to versions and the element to version. The plural/singular pair reads naturally in the loop and in the getString calls. I'm leaving hashMap4 and the map keys alone. Other code probably reads those keys, so renaming them would risk changing behaviour.

This is purely a rename of two local variables inside this block. The length check, the bounds `i < versions.length()`, and the field reads stay identical. I still need to check the rest of the loop body, past the comparison comment, for any later uses of gjobj or jsonArray_gbook and rename those too, or it won't compile. A test of the update check should get the same platform, version, indicator and force values before and after.